Several things on the live session screen misbehave. When a tutor on the HMS v3 path ends the class, the end result is probably never handled, so the screen does not close the way it does on the older path. The no-attendees end-session dialog seems to have its button labels the wrong way round. When a screen-recording app is detected, nothing happens. Network listeners started on each resume are never stopped. When a user is removed from the room, or a student's class time runs out, the screen should close and leave through its normal teardown.

I'll start with `endLiveSession`. When `isHmsV3()` is true it only calls `endLiveSessionV3`. The observer on `getEndLiveClassLiveData()`, whose handler ends in `exitSession(500L)`, is registered only in the else branch, before `endLiveClass`. So a v3 tutor never gets that result handled. I want to register the observer first on both paths and only then branch between `endLiveSessionV3` and `endLiveClass`. That keeps the registration ahead of the call so the result is not missed. I still need to confirm that `endLiveSessionV3` posts to the same LiveData. If it does not, the v3 path also needs a change on the view model side.

Next, `showEndSessionDialog`. It passes `end_session` first and `continue_session` second to `ConfirmationDialog.newInstance`. The dialog warns that no attendees have joined, so the prominent choice should probably be to continue. I'll swap those two arguments. I should check the parameter order of `newInstance` to make sure the confirm action is wired to the label that now says end.

In `onBlockedPackagesFetched`, the `BlockedPackagesCallBack` object is empty, so a detected harmful package is silently ignored. I'll override `onHarmfulPackages` and route it to a new activity method. That method returns early for an empty list or when `isFinishing`, logs a "recording" analytics event with the joined names, and calls `stopPlayback()`. It then shows a non-cancelable dialog built from `R.string.warning` and `please_uninstall_following_apps` plus the names. Its OK button dismisses the dialog and calls `closeSession()`. Making it non-cancelable means the user cannot back out and keep watching. The callback runs inside `MainScope().launch`, so showing a dialog there should be fine.

Then teardown. `removedFromRoomSync` sets the session ended and calls `leaveSession(false)` directly, and the student side of `onRemoteSessionEnded` does the same. Meanwhile `onDestroy` skips leaving whenever `isSessionEnded()` is true. I want one exit route: these callbacks call `closeSession()` and let `onDestroy` leave. That only works if `onDestroy` stops skipping ended sessions, so I'll drop that branch. Leaving is then gated only on `skipStopHandling` and `isHandRaiseVisible`. I need to check that leaving twice is harmless on paths that already left before destroy, such as the tutor's `endLiveSession`.

Network flows come next. On every resume, both `NetworkMonitor` flows are launched into a brand-new `CoroutineScope(Dispatchers.Default)` that nothing ever cancels, so collectors pile up with each resume. I'll add a lazily created scope that both launches share, cancel it in `onPause` before `super.onPause()`, and null it so the next resume gets a fresh one. I'm not tying the flows to `lifecycleScope`, because they currently run on Default and post via `postValue`, and a resume-to-pause window matches when they are started. In the view model, `UiState.networkAvailable` and `internetAvailable` now both point at `network.networkStatus`. Both launches share that one scope, so one cancellation covers both feeds, and observers of either see the same status.

Tests should pin down several things. On v3, ending as a tutor should reach `exitSession`. The end-session dialog should present its labels in the new order. A non-empty harmful list should stop playback and show the blocking dialog, and OK on that dialog should close the session. An empty list, or an activity that is finishing, should do nothing. After a resume/pause/resume cycle, only one pair of network collectors should be active. Finally, `onDestroy` should leave the session even after `setSessionEnded(true)`, but not when `skipStopHandling` is set or a hand raise is showing.